The search-result screen module's data binding mapper, like those of the sibling screen modules, still refers to the old support-library data binding types under android.databinding and to the base adapters mapper under com.android.databinding. The rest of the project is moving to AndroidX, and a mapper that extends or returns the old types will not line up with AndroidX data binding, so the module can't build or bind against it. The mapper should use the AndroidX data binding types throughout. Its behaviour must stay exactly as it is: the same layout mapping, the same return values, and the same dependency list.

Today DataBinderMapperImpl in ru.valvonex.screensearchresult extends android.databinding.DataBinderMapper and imports DataBinderMapper and ViewDataBinding from that package. Both getDataBinder overloads take an android.databinding.DataBindingComponent and return the old ViewDataBinding. collectDependencies builds a list with capacity 5. The first entry is com.android.databinding.library.baseAdapters.DataBinderMapperImpl, followed by the screen, screensearch, screensearchpreset and other module mappers. Once the project depends on AndroidX data binding, the old types probably no longer resolve or no longer match the base class. The @Override methods would then fail to compile, or a mismatched mapper would end up in the chain.

The fix is a package move only. I point the imports, the superclass, the DataBindingComponent parameter types and the base adapters mapper at their androidx.databinding counterparts. The alternative is to keep the old package and lean on Jetifier at build time. But this class is in project source with fully qualified names in the signatures, so rewriting it directly is clearer and matches what I'm doing in the other modules' mappers, such as screensearchpreset, screencatalog and screenpaymentmethodsingle. The INTERNAL_LAYOUT_ID_LOOKUP logic, the zero-means-unknown check, the null and empty array handling, and the order and count of dependencies all stay untouched. android.view.View and the java.util imports stay as they are.

Every dependency mapper listed here, ru.valvonex.screen.DataBinderMapperImpl and the others, must also extend the AndroidX DataBinderMapper, or the list's element type won't accept them. The remaining modules still need a look for the same change, and so do the Gradle setup and any generated binding classes that reference the old packages. A test should check three things: a known layout id still yields the right binding class, an unknown id still returns null, and collectDependencies still returns five mappers in the same order.